Several methods in the game screen class use placeholder local names such as idx, byte0, byte1, byte3, byte4, cell2, cell3, actionID1, stanId2, tempActor2, length1, brow, lh, and the redundant w1/h1 copies in maskedPixels. These names hide what the values mean, especially in the ability and partner-talk logic of chooseAction. One comment on the marker-flight values also points readers at unrelated fields for their scale. I want these names and that comment to describe what the values actually are, with game behaviour left exactly as it is.

This is a readability pass, so the first constraint is that nothing observable changes. Each rename has to stay inside the scope of its declaration and must not collide with a field or another local. chooseAction is the dense one. It reads attrRows[5] at the ability id taken from abilityTable[activeSlot][0], adds 256 when the result is negative, and compares it to 160 or 64. A second byte is set to 0 when that value equals the target and 1 otherwise. It then reads unitStage[partner] and gates on it being above 1. In the other branch it takes abilityTable[activeSlot][3] as the state to assign, forces it to 3 for the 160/64 kinds, and saves points before subtracting abilityCost.

The names should follow those roles. The attrRows value becomes topicKind, and the 0/1 flag becomes mismatch, so the existing "== 0" checks read as "no mismatch". The unitStage value becomes stage. The value written into talkState[partner] becomes newState, and the saved points become pointsBefore. The existing comment that mentions idx has to follow the rename, otherwise it points at a name that no longer exists.

Later in chooseAction, the spriteType 2 branch picks a talk id from 63 plus the stage, or 0x40, and passes it to openPartnerTalk. That becomes replyTalk and stageTalk, and the stage local becomes stage as well. Reusing stage here is fine. The earlier one lives inside the canAct block and this one is declared later inside the spriteType 2 branch, so the scopes do not overlap. stageTalk is declared separately in the if and the else arms of case 3, as stanId2 was, so that stays legal. The comment's "cells" wording changes to "stages" to match.

The other renames are mechanical. tempActor2 in the aim-cycling input handler holds activeIndex from before cycleAim runs, so it becomes previousFocus. length1 in the stage setup is roomHeaders[chapter].length, the number of rooms, so it becomes roomCount across every bank allocation. brow in showGameOver is actionCodes[0], the hero's action, so it becomes heroAction. lh in the two talk-box layout methods becomes lineHeight. In maskedPixels, w1 and h1 are plain copies of the width and height parameters, which are never reassigned, so I drop the copies and use the parameters directly.

The marker comment currently says markerAccel and markerVel use "the same 16.16 scale that levelRate and fadeDelta use". That cross-reference doesn't help anyone reading this code, and it probably isn't the right anchor. What matters is how the marker-flight update consumes these values. I'd rather word the comment in terms of updateMarkerFlight reading them as 16.16 fixed point. Before I commit to that wording, I still need to check that updateMarkerFlight really shifts or scales them that way.

No other file should need changes, since every renamed identifier is local. A clean compile is the main check, because a missed occurrence would either fail to build or bind to something else. Beyond that, a test should exercise chooseAction's ability path for both the canAct and non-canAct branches. It should cover a topicKind matching and not matching the target, and confirm that talkState, durations, points and the win counters come out as before. It should also check that the partner talk ids chosen for stages 0 to 3 are unchanged, and that maskedPixels returns identical arrays for the same input.